The hospital bag fragment no longer builds against the reworked shared MVP fragment base class, the content-lock helper and the preferences API. Sibling fragments such as shopping list, meditations and symptoms are being moved onto the same contracts. It needs to build again and behave exactly as before: the same layout, the same presenter key, and the same lock overlay and new-item badge behaviour.

The fragment still uses the old base-class contract. It overrides `bindingInflater` with a non-null `ViewGroup` parameter, and it supplies the view and presenter key through the functions `getMvpView()` and `getPresenterCode()`. The base class now declares `bindingInflater` as taking a nullable `ViewGroup?`, which fits `Binding::inflate` being called without a parent. It also declares `mvpView` and `presenterCode` as abstract properties. A function cannot override a property in Kotlin, so both accessors have to become `override val` members. I use explicit getters that still return `this` and -1305132775. That matches the meditations fragment, keeps the evaluation lazy, and guarantees the presenter key stays the same value, so presenter caching keyed on it is unaffected.

In `showHasPro`, the lock-helper call now goes through `ContentLockUtils.isAccessAllowed`, and the unlock list is read with `preferences.getUnlockList()` rather than property syntax. I keep the condition's structure as it is: the Pro result ORed with the stored unlock for id 7. The overlay visibility and `updateNewItem` still take the same boolean. I should check that the renamed helper keeps the argument order and meaning that `isUnlocked` had. A test should pin down the presenter code, the inflater signature, and that the lock frame and badge follow `isUnlocked` for each input combination.